When a convergence fires the player's own strikes (Halley, Moon, Proxima), those strikes still count as the player's own for films. The convergence has its own film while it is up. But once the convergence ends, a weapon strike that is still running can suddenly bring up its own film partway through. A strike that a convergence launched should never get its own film, even after the convergence is over. Ordinary strikes the player casts should keep their films as they do now.

Today each strike effect stores a flag `own` when it is built, from `HalleyFx.mine(casterId)`. `film` and `weight` check it together with `filmsAllowed()`, which already blocks films while a convergence is up. That check runs every frame, though, so it only pauses a film. If a convergence's weapon strike lives past the convergence, `filmsAllowed()` turns true again and the strike's film comes back. By then the strike clock is well past `FILM_IN`, so the weight is probably at full strength at once instead of easing in. That is the jump I want gone.

The fix is to decide once, when the strike starts, whether it has a film at all. I'll add a static `HalleyFx.filmed(casterId)` that is true for the player's own cast only when no convergence is showing (`!ConvergenceView.any()`). All three effects store that as `filmed` in place of `own`, and the `film`/`weight` parameter is renamed to match. I keep the per-frame `filmsAllowed()` check. A normal strike that is already running when a convergence opens should still pause under the convergence's film, as it does now. MoonFx needs care: its epic `stretch` is about the player's own cast and not about films, so it must keep using `mine(casterId)` directly. Otherwise the player's epic strikes launched by a convergence would lose their stretch and drift from the server's timing. ProximaFx keeps its rule that natural flares have no film.

Tests should check four things. A strike built while a convergence is up returns NaN from `filmTime` and 0 from `filmWeight`, including after the convergence closes. A strike built with no convergence still films and pauses during one. A Moon strike from a convergence keeps its epic stretch. A natural Proxima flare never films.